BottomSheetUtils exposes several overlapping or cryptically named entry points for the same job: setupBottomSheet, setBottomSheet, initBottomSheetState, b and d. Callers can't tell which to use or what each does. The helpers should have clear, consistent names, and every screen should use them.

TaxiTakingFragment's initView calls BottomSheetUtils.setupBottomSheet with the sheet, STATE_EXPANDED and R.dimen.dp_400. Judging by the arguments, that sets an initial state and a peek height. The matching and coming screens make the same call. Other fragments reach for what looks like the same operation under different names, setBottomSheet and initBottomSheetState, and for related operations under unexplained names like b and d. That makes the utility hard to read and easy to misuse. I'm consolidating on one descriptive name per operation: setStateWithPeek for state plus peek, initPeek for peek only, setStateWithPeekAndHeight when a max height is also passed, and attachPageListener for the ViewPager hookup.

Here, only the method name changes. The sheet, state constant and dimension resource stay the same. I still need to confirm that setStateWithPeek behaves exactly as setupBottomSheet did, so the taxi flow's expanded sheet looks unchanged. All callers, including the matching and coming fragments, must switch together, or the build breaks. A test should check that after initView the sheet is STATE_EXPANDED and the peek height equals the dp_400 dimension.